Two problems show up when signing in with Facebook on the portal screen. If the Facebook profile request fails, for example because of a network error or an expired token, the app still goes ahead and tries to use the response. If the server refuses the third-party login with a business error, the loading dialog stays on screen and the user is stuck behind it. In both cases the user should stay on a usable portal screen, with no dialog left over and no login request sent to the server.

In the GraphRequest callback, `response.getJSONObject()` is used without checking it. A failed Graph call leaves it null, and the code after it still runs, probably building and sending a third-login request from missing data. I'll return early from the lambda with `?: return@GraphRequest`, so a failed profile fetch sends nothing. The fields kept from the previous profile stay as they were. I'll also reword the comment on the four profile fields, since they are only overwritten when a profile actually arrives. Separately, in the two `onBusinessFail` overrides, only a log line runs. The existing comment even notes that the loading dialog stays visible. The error path just above already handles errors, so I'll call `hideDialogLoading()` at the top of both and drop that comment.

Tests should pin both cases. For a refused third login, a 422 from the stub server should leave the user on the portal with no `ProgressView` dialog showing, and the other account's fbUid should be untouched. For the failed profile case, revoking the token before the profile fetch should mean no third_login request is ever posted and no navigation away from the portal happens. The shared stays-on-portal helper should gain the dialog check.